The handler that shows the subscription introduction after a user subscribes on the promoted users screen is still tied to the old text helpers and to a resource helper that the view model no longer has. It should build the dialog through the shared string resources and locale info the rest of the promotion screen now uses, so it compiles and behaves the same.

Right now `invoke` builds a `SubscriptionIntroductionDialogViewModel` from `resourceText` for the title and the "got it" button, takes `message` as the old `strings.StringDesc`, and passes `viewModel.resourceHelper`. `PromotedUsersViewModel` no longer takes a resource helper. It exposes `localeInfo` as a `CountryProvider`. The sibling handlers in this package are also moving from `resourceText` to `StringResolver.resource`. So this class has to follow: I resolve the title with `StringResolver.resource(StringIds.subscription_promo_title)`, switch `message` to the moko `StringDesc`, and hand over `localeUtils = viewModel.localeInfo`.

The dialog view model's parameters are changing alongside this. I stop passing `positiveButton`, and the dialog probably supplies its own default label now. I still need to confirm that, so the "got it" text isn't lost. Whoever constructs this handler must now pass a moko `StringDesc` as the message, so those call sites need checking. A test should pin down that `invoke` calls `showSubscriptionIntroduction` exactly once, with the promo title resource, the same `message` instance, and the view model's `localeInfo`.